On the equalizer edit screen, a user can mark one of their custom presets and press the next button to delete it. After they confirm the dialog, that preset should be gone, and the remaining presets should keep their order. When the user then leaves the screen with back, the shortened list should be saved. Reopening the presets later must not bring the deleted one back. Today this flow cannot be relied on: the delete is not reliably applied or kept. Users who clean up their custom presets need it to work and to last across app restarts.

The existing tests here cover two things. One is the `DynamicsEqualizer` processing state, read through reflection. The other is `PresetList` persistence: it gets presets, persists them, and rereads them through a fresh instance to check `items`, `selectedIndex` and `getActivePresets`. Nothing covers the edit screen, where a user marks a custom preset and deletes it. That flow is what I need to fix and pin down.

I don't yet know where it breaks. It could be that the screen deletes from a list that is not the shared `PresetList` one. It could be that the confirm action never removes the entry. Or the list may never be written out when the screen closes. The fix probably touches the edit activity and its confirm dialog, and I need to look at how they reach `PresetList`. I'd rather drive the real activity under Robolectric than unit-test a helper. The bug lives in the wiring between the check view, the next button, the confirm dialog and persistence, and a helper test would skip exactly that. For the test to press the dialog's confirm button, the dialog has to be reachable from the activity, through something like `loadingDialog`. I may need to expose it.

The setup resets `PresetList.instance` to null so state from other tests cannot leak in. It inserts two custom presets, "B" and then "A", at the front, so A sits at position 0 and B at 1. It then persists them before launching the screen. The RecyclerView does not lay itself out in Robolectric, so I measure and lay out `presetList` by hand before asking for the view holder at position 0. I idle the main looper with a time window, not just run pending tasks, because the dialog or the list may post delayed work.

The test should assert two things after the confirm. The store shrinks by exactly one, and the first entry now has B's values. That shows the marked preset went and the neighbour shifted up, with no other entry lost. Then I press back, check that the activity is finishing, and drive the lifecycle through pause, stop and destroy.

The last part is the one that catches a save that never happens. A brand-new `PresetList`, not the cached singleton, must read back the shortened list with B first. Checking only the in-memory store would pass even if nothing reached storage. So the reread from a fresh instance is the real guarantee that the delete lasts across restarts.